The host-activity callbacks used by our fragments have misleading names. Setting the toolbar title goes through a method called onError, hiding the back button goes through onPageSelected, and showing or hiding the spinner goes through onCancel and onConfirm. This makes the fragments hard to read and easy to misuse. The callbacks should be named for what they actually do.

In AboutFragment, onStart casts the activity to FormListener. It calls onPageSelected(View.GONE) to hide the back button and onError(title) to set the toolbar title. Nothing is going wrong there; the title is just routed through a method named for errors. The same pattern repeats in Settings, EanCode, Contact, ChangePayment, ForgotPassword and Cards. The loading spinner is also driven through ConfirmationCallback.onCancel and onConfirm. I am splitting this into DrawerHost, with setBackButtonVisibility, setToolbarTitle and setDrawerEnabled, and LoadingOverlay, with showLoading and hideLoading. I am not adding wrapper methods on top of the old names, because those names would keep misleading readers.

This fragment only needs the import and the two calls in onStart swapped, and its behaviour should stay identical. The host activity probably still needs to implement the renamed interfaces, and any other callers need a look. A test should check that opening About still hides the back button and shows the about title.